A tax notice with a long title, such as an official policy-interpretation announcement whose title runs past 127 bytes (45 Chinese characters), must still raise a system notification, with the full, untruncated title as its ticker text. Users subscribed to a category must not silently miss notices just because the title is long. The suite needs coverage that keeps this working.

The existing tax tests cover notices with ordinary titles and the routing of each template mode. Nothing checks what happens once a title goes beyond 127 bytes. In UTF-8 a Chinese character usually takes three bytes, so 45 characters is already past that limit. A fixed-size buffer, a length byte or a field cap anywhere in the push path could then drop the message or cut the title short. I'm not changing production code here, so whether the current path handles this needs a look. The test is what will show it.

I follow the pattern of the nearby tests. I register and log in a member with `member` and `taxLogin`, add an item under "政策解读" and subscribe to that category with `moreTab`. I stub `ShadowMediaPlayer` so the notification sound doesn't block. Then I push a realistic long title through `server.tax.notice`. The test waits up to 20000 ms with `settle` for a notification, then asserts that `tickerText` equals the whole title. That catches both a missing notification and a truncated title.